The background layer still reads screen size, camera scroll and level width from the game's old viewport and camera fields, which are being folded into a single screen-metrics source and scroll camera. The parallax background should read from that same source so its sizing and scrolling stay consistent with the tile renderer and level.

BackgroundLayer sets screenRect to the viewport width and height. In update it computes scrollRatio as the camera's scrollX divided by levelWidth minus the viewport width, capped at 1. It then offsets the source window, which is 70% of the bitmap, by up to 30% of the bitmap width. The game object is moving to screenMetrics and scrollCamera, and TileRenderer, Level and Patroller are being switched over. TileRenderer treats maxPixels as screen width and minPixels as height. Level stores the tile map's pixel width in gridColumns, so gridColumns is the level width in pixels here despite its name. I follow the same mapping rather than keep a viewport alias, because two sources for the same dimensions could drift apart.

The formula itself stays the same. A test should check that scrollX of 0 gives offset 0. It should also check that scrollX equal to gridColumns minus maxPixels gives an offset of 30% of the bitmap width, and that screenRect is maxPixels by minPixels. A level no wider than the screen makes the denominator zero or negative. That case still needs a look.